This file does not build. The state-machine class extends a coroutine base class that ordinary Kotlin code is not allowed to use. Several casts name generic types without type arguments. Two suspend calls are made by passing the continuation directly as an extra argument, which the compiler rejects outside a suspend context.

The file should compile against the public coroutine API. It must keep the same resume behaviour: a suspended call still returns COROUTINE_SUSPENDED, and a later resume still lands on the right label. That way the navigation and animation flows that rely on it keep working.

Right now ResumableLambda extends kotlin.coroutines.jvm.internal.SuspendLambda, which is internal to the standard library and not accessible from user code, so I need a project-local SuspendLambda with the same role. Elsewhere the casts to x0.u0_2 and the p2_2 declaration use bare generic names, and Kotlin demands type arguments. In the branch that only reads the state I can use a star projection. For inProgress I use Any? because that value is probably written to as well as read, though the later uses still need a look to confirm that.

The harder part is the two suspend calls inside invokeSuspend: flow.c(collector, this) and x0.q_2.v(context).a(seekState.o, this). Both hand the continuation over by hand and compare the result with COROUTINE_SUSPENDED. The compiler won't accept a suspend function called that way from a non-suspend body. Wrapping each call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(this) keeps the same contract. It runs synchronously, returns either the value or COROUTINE_SUSPENDED, and on a later completion resumes this, which re-enters invokeSuspend. Because label is still set to 1 or 2 before the call, a resume takes the else branch just as it does now. Calling the functions by their readable names, collect and withFrameNanos, also makes the intent clear. I don't rewrite the method as a plain suspend function, because the label-driven resume structure would have to be rebuilt throughout.

Other files have to supply the new SuspendLambda, presumably with the same constructor and invokeSuspend shape. Tests should check three things. Collecting a flow that suspends resumes at label 1. Both frame paths, the seekState.l == Long.MIN_VALUE branch and seekState.m, yield the frame value. An exception thrown inside the wrapped collect still reaches the existing catch.